The location service can stay alive and keep receiving updates in several cases where it shouldn't. It checks for coarse location permission but requests updates only from GPS. If GPS is off or the request throws, it never stops itself. Tearing it down drops the manager without unregistering the listener. We want the service to end cleanly when it can't locate and to always release its GPS listener, so it doesn't linger or drain battery.

Right now the service checks `ACCESS_COARSE_LOCATION` before calling `initLocation()` and `startLocation()`. But `startLocation()` only ever calls `requestLocationUpdates` on `GPS_PROVIDER`, which needs fine location, so the check should be `ACCESS_FINE_LOCATION`. In `startLocation()`, when GPS is disabled nothing happens, and the catch block is empty. Either way the service sits there with no request and nothing to stop it. I'll call `stopSelf()` in both paths: the else branch and the catch. I'd rather stop than fall back to the network provider. The existing comment says only GPS is used, and switching providers would change what location quality callers get.

`destroyLocation()` currently just nulls `manager`. Its comment says updates are removed only in `onLocationChanged`, so if no fix ever arrives the listener stays registered. I'll call `removeUpdates(locationListener)` before nulling the reference. Removing a listener that was never registered should be harmless, so the early-stop paths are fine. I'm also making `extras` in `onStatusChanged` nullable, since the platform can pass null there and a non-null Kotlin parameter would crash. Tests should cover these cases: GPS off stops the service; a throwing `requestLocationUpdates` stops it; destroying it before any fix unregisters the listener; and a null `extras` doesn't throw. I should also check that the manifest declares fine location and that the permission request flow asks for it.